The custom action bar cannot yet react to the sliding side pane or to an open recipe. When the pane stops being slideable the drawer button should go away. An open recipe should keep the back icon and hide the navigation, the way an open drawer does. Activities also need a way to show or hide the main button, the navigation widgets and a group of selection actions.

Today CustomActionBarView tracks only drawerEnabled. setDrawerOpen flips the back icon through updateBackButton and hides the navigation through setNavigationVisible. Nothing tells the bar that a recipe is open. So when the sliding pane's slideable state changes, the bar cannot know whether to show the back icon or the drawer icon. I'll keep a recipeOpen field that setRecipeOpen stores before it reuses setDrawerOpen, since an open recipe should look exactly like an open drawer.

setSlideable then calls setBackButtonEnabled and re-applies updateBackButton(recipeOpen), so an open recipe keeps its back icon when slideability changes. I still need to check how setBackButtonEnabled and updateBackButton interact, and whether a pending drawer-open state is lost this way. For the visibility helpers, the primary button uses INVISIBLE so the layout doesn't shift. The default and selection action groups use GONE. That assumes the layout defines actionbar_default_actions and actionbar_selection_actions, with the selection group hidden at first. Whoever listens for slideable and recipe-visibility changes, probably the hosting activity, must call these methods. A test should pin down that setSlideable(true) with a recipe open still shows the back icon, and that setRecipeOpen(false) brings the navigation back.